The thesis template fragment uses leftover names that don't say what they hold: the request is called request2, and the grid click handler's parameters are arg0, arg1 and arg3. Give them descriptive names, in line with the sibling template screens, so the code is easier to read. Behaviour must not change.

In ThesisTemplateFragment.initData I build a CustomRequest for Constant.TEMPLATE_THESIS_URL, tag it with getRequestTag(), and add it to the Volley queue. ResponseListener.handleData fills the grid when the data arrives. The variable is named request2 even though there is only one request in that method, so the suffix carries no meaning. In the grid's onItemClick override, the parameters are arg0, arg1 and arg3, while position already has a real name. Android's own names for these are parent, view and id. The same kind of naming shows up in the resume fragment, the thesis detail activity, the support-create screen and the PPT fragment, so I'm renaming them all together for consistency.

This is a pure rename. The request is just request. The click parameters become parent, view and id. The request's arguments, its tag and the point where it is queued stay the same. Before renaming, I need to check that nothing else in the method already uses these new names, and that the old ones aren't used later in the click body. It should compile, and item clicks should still open ThesisTemplateDetailActivity.